The share-to-WeChat and share-to-Moments (pyq) buttons on the video-completed screen check connectivity through the older network helper. Other screens, such as login, bind-phone, profile editing and the player view, are moving to the newer utility. This screen should use the same check, so that every screen decides "no network" the same way before showing the network-error toast.

Today the `iv_share_wechat` and `iv_share_pyq` click branches in `VideoMakeCompletedActivity` call `NetworkUtils.isNetworkAvailable(AppContext.getInstance())`. When that returns false they show `R.string.toast_network_error`. Otherwise they clear `canShare` and go on to share. Across the app this check is being consolidated onto `NetworkUtils2.isNetworkConnected`. Leaving this screen on the old helper keeps two connectivity definitions alive and blocks removing `NetworkUtils`.

The fix is a straight swap of the import and of both call sites. I keep the same context argument, the same toast and the same `canShare` handling. Nothing else in the class should depend on `NetworkUtils`, but I still need to check that before dropping the import. The two helpers could disagree on edge cases, such as a network that is connected but not validated. Any test should confirm that the toast appears when offline, and that `canShare` becomes false and sharing proceeds when online, for both buttons.